The test-server response map in AudioCacheServiceTest is a plain HashMap. The test thread fills it, and the server's handler threads read it. That cross-thread access has no visibility guarantees, so tests could be flaky. The map needs to be safe for concurrent use.

In AudioCacheServiceTest, the `served` field maps a path to a pair of content type and body, and it is a plain HashMap. The test code writes entries into it. The HttpServer probably answers requests on its own threads, reading `served` to decide what to return. A HashMap gives no happens-before guarantee between the writing thread and those handler threads. A handler could therefore see a stale or partially updated map, and a test would fail only now and then.

I'm switching the field to ConcurrentHashMap, keeping it final and keeping its value type of String[]. The import changes from HashMap to ConcurrentHashMap. The get and put calls that use the map should keep working without edits. I'd still check whether any code passes null as a key or value, because ConcurrentHashMap rejects nulls where HashMap accepts them. Wrapping the map with Collections.synchronizedMap would also work, but a concurrent map is simpler. No new test is needed; the existing tests should just pass consistently.